List fragments built on the base list fragment still carry their own private row adapter. It duplicates the project's common generic list adapter base class, and it exposes the adapter to subclasses only as an untyped BaseAdapter. I want list fragments to display their data through the shared adapter class, with the fragment's adapter field typed by the row type. Subclasses should still build each row through their own getView and still be free to replace mList and redisplay it. This keeps one adapter implementation in the project and lets subclasses reach their data without casts.

Today ListBaseFragment holds a BaseAdapter field. A private inner RowAdapter reads mList every time it is asked, returns 0 when mList is null, and sends getView to the fragment's abstract getView. onCreateView resets mAdapter to null. setListAdapter creates and attaches a RowAdapter the first time and after that only calls notifyDataSetChanged. The adapter logic is a small copy of what the project's generic ListBaseAdapter in the controller adapter package probably already does, and subclasses only see an untyped BaseAdapter.

I plan to type mAdapter as ListBaseAdapter<T>. setListAdapter will build an anonymous ListBaseAdapter from getActivity() and mList, implement initView by calling ListBaseFragment.this.getView, and set it on mListView. I am not keeping the first-time-then-notify branch. The shared adapter is handed the list when it is built, so calling notifyDataSetChanged on an old instance would miss a subclass that replaced mList with a new object. Building a new adapter on every call picks up whatever mList is at that moment. Because of this, the null reset in onCreateView and the RowAdapter class are no longer needed, and neither is the BaseAdapter import.

Edge cases. A null mList now depends on how ListBaseAdapter counts rows, and I still need to check that. A subclass that changes mList and then only calls mAdapter.notifyDataSetChanged still works if it changed the same list object in place. A subclass that swaps in a new list must call setListAdapter again. Replacing the adapter may also reset the scroll position, and that needs checking on a pull-to-refresh reload. I should also grep the subclasses for any that cast mAdapter or depend on its old type.

Alongside this, BaseFragment now sends toasts and progress dialogs to BaseActivity. That assumes every host activity is a BaseActivity. A test should check that the row count matches mList, that rows come from the subclass getView, that replacing mList and calling setListAdapter shows the new data, and what happens when mList is null.